SizedText, a drop-down list, answers only to its DropDownList method names. Callers that use the names common elsewhere in the UI code, such as listener setting, adding options, adding tinted items and opening the popup, cannot compile against it. It should accept those names too.

SizedText only forwards its constructor to DropDownList, so callers have to use setChangeListener, addItem and showPopupIfPressed. Code that expects setListener, addOption, addColoredItem or showPopup fails to compile. Other widgets are getting the same kind of alias in this round, for example Button2's setClickListener and PlaceholderPanel's select. I'll add thin forwarding methods rather than renaming the base methods, which would break existing callers. showPopup simply calls showPopupIfPressed, so it keeps that method's behaviour, whatever that is.

Coloured items are the only part that does real work. I'll build a markup string of the form {TINT:hex}text{/TINT}, using ColorMath.toHexString, and pass it through StringDecorated.parse before calling addItem. I still need to check that the TINT tag accepts the hex format that toHexString produces, including alpha. I also need to check whether text that contains braces breaks parsing. A test should confirm that each alias reaches its base method, and that a coloured item parses to tinted text and not to the raw tag string.